The pavilion filter callback and the screens around it call library APIs through opaque names such as `a(...)` and take an untyped `Object` that they cast by hand. The code is hard to read and easy to misuse. It should use the real, readable library methods and typed callback parameters, with behaviour unchanged.

Today `FilterExhibitionCallback` extends `CallbackObserver<JSONObject>`, but its `onSuccess` takes an `Object` and casts it to `JSONObject` itself. It then parses the "list" array into `FilterItemBean`s and appends them to `pavilionList`. Next it runs `markSelected` over the whole accumulated list, hands the list to the adapter through an unclear `a(...)` call, and notifies the adapter. The generic type already says the payload is a `JSONObject`, so I will type the parameter directly and drop the cast. That assumes `CallbackObserver` declares `onSuccess` with its type parameter, which I still need to check. Otherwise this override will not compile.

For `MultiTypeAdapter` I will use `setItems` where `a(list)` was called, and `register` in the other files where `a(Class, binder)` was called. The same renaming sweep covers the AppBar listener, `ContextCompat.getColor`, the refresh-layout setters and the status-bar height helper in the sibling screens. The order of appending, then marking defaults, then setting items and notifying has to stay as it is. A test should check that after two pages arrive, the adapter holds every item and the default indexes are flagged across the combined list.